When a response handler sends the next request to the opponent while it is still receiving the previous response, that next request never gets answered and the game stalls. Chained requests made from inside a response must be answered reliably.

Today `sendResponseToUITread` calls `responseHandler.handleResponse(response)` and only then sets `responseHandler` to null. If the handler calls `sendRequestToAIThread` from inside `handleResponse`, the new handler is stored and then immediately wiped. The AI thread then probably either finds no handler for the new request or hits a null one, so the answer is lost. I'll copy the handler into a local, clear the field, and then call the local copy, so a handler installed during the call survives. I'll also make `sendRequestToAIThread` set the handler before the request. That way the AI thread should not see a request whose handler is not yet in place.

The test starts the Gdx test support and sends a `TapDecisionRequest`. Its handler's `handleResponse` sends a second request, and the second handler's `run` offers its response to a `SynchronousQueue`. The test asserts that a response arrives within 10 seconds instead of hanging.